The feature log list item binding can't have its presenter or feature log set through the generic, variable-ID-based binding entry point. Code that binds items by variable ID — presenter and feature — has no effect, so rows show no data and clicks aren't wired. Generic binding should work for both variables.

FeatureLogItemBindingImpl has typed setters such as setFeatureLog, and probably setPresenter, but no override of the generic setVariable(int, Object). Any caller that binds by variable ID, like a generic adapter that calls setVariable with a BR constant, gets nothing. Neither mFeatureLog nor the presenter is ever assigned through that path. The fix is an override that maps BR.presenter to setPresenter, casting to app.ui.adapter.FeatureLogListener. It maps BR.feature to setFeatureLog, casting to com.pelnoza.getters.swagger.models.FeatureLog. It returns false for any other ID so callers can tell the variable isn't handled.

The variable is named "feature" while the setter is setFeatureLog. That mismatch is unclear, so I need to check that BR.feature matches the variable name in the layout. The existing typed setters still do the actual work. A test should check that setVariable returns true for both IDs and that the fields are set. It should also check that it returns false for an unknown ID.